On the member login-done screen, if the card number cannot be split into its four-digit groups, the error is silently swallowed. The card number field may then show nothing useful, and nobody can tell why. The field should still show the card number, and the failure should be logged.

Right now the code builds a grouped display string from `card` using substrings up to `card.substring(12, 16)` and sets it on `card_number`. The surrounding catch block is empty. A card number shorter than 16 characters, or a null one, probably throws inside the try, and the exception disappears. The field keeps whatever it had before, likely empty. That is a poor display, and it cannot be debugged.

I'll keep the try/catch and make the catch do two things. It logs a warning with `Log.w` under `DEBUG_TAG`, attaching the exception. It then falls back to setting `card_number` to the raw `getCardNo()` from `myApplication.getUser_2()`. I guard against `getUser_2()` being null, using an empty string in that case. That guard matters, because a null user may be exactly why formatting failed in the first place.

I'm not adding a length check up front. The catch already covers every failure mode, and a check would only duplicate it. The only other change is importing `android.util.Log`. I still need to confirm that `DEBUG_TAG` is defined in this class or in `_BaseActivity`.

A test should cover three cases. A 16-digit number still formats into its groups. A short number shows the raw value. A missing user leaves the field empty without crashing.